Stimulus input files are split into segments at blank separator lines, but today only lines made entirely of tab delimiters count as separators. A truly empty line is folded into the current segment instead. Empty lines should end a segment exactly as tab-only rows do, so both input styles give the same stimulus.

The segment counting uses `s.split(csv.csvSplitBy).length == 0`, and the later splitting uses `rowTemp.length > 0`. Java's split drops trailing empty strings, so a row of tabs alone splits to zero fields and is detected. An empty string, though, splits to one empty field, length 1. So empty lines are neither counted as segment breaks nor treated as separators. They get appended to the running segment, and `noOfSegments` comes out too low. The existing comment even admits this. I'll test the raw line with `isBlank()` in both places. That covers empty strings and tab-only rows, and it also covers whitespace-only lines, which seems right.

I keep the split for `noOfCols`, since the column count is still needed. Both checks must change together, or the segments array size and the separator logic disagree. A test should take the existing CSV, replace its tab-only lines with empty ones, and assert that the output matches the tab version. It should also check the block count, which should be 4.